The worn shell test only checks hits from directly in front of and behind the player. Nothing pins down that a hit from the side goes through. Without that check, a shell that blocks side attacks, or that starts its cooldown on them, would still pass.

In wornShellBlocksAttacksFromBehindWithCooldown, the player stands at 0.5, 64, 0.5. One attacker sits at z 2.5 in front and another at z -1.5 behind. The test asserts that the front hit lands, that a hit with no living attacker lands, and that after 30 ticks the 50-damage hit from behind is refused, with the shell ending at damage 23. A third attacker at 2.5, 64, 0.5 sits off to one side, square to the front and back axis. I join it with the others and hit the player with it for 1 just before the final back hit.

I put the side hit after the cooldown wait and right before the back hit. That way it shows two things. The side hit is not treated as coming from behind. And it does not use up the shell's cooldown, because the back hit straight after must still be refused. I keep the damage at 1 so the player's health stays well clear of zero. I leave the existing shell damage assertion of 23 as it is, so it probably also tells me whether the side hit wears the shell. I don't add a health assertion for the side hit; the returned true is enough to show it went through.